Several activities import the library's result-state helper under a one-letter alias and call it as `f(...)`. The launch helper is also aliased, as `b`. Readers can't tell what these calls do without checking the imports. Call sites should use the real `parseState` and `launch` names so the code reads plainly and stays searchable.

Right now `AppPrivacySecurityPersonInfoActivity` imports `me.hgj.jetpackmvvm.ext.parseState as f`. In `createObserver` it calls `f(it, { list -> ... }, ...)` on the result of `getAppPrivacyListResult()`. The alias changes nothing at runtime and only hides intent. Anyone grepping for `parseState` misses these call sites, and a bare `f` is easy to confuse with a local. The same pattern shows up in settings, maps and device screens. `AboutActivity` also aliases `launch` as `b`, which makes `vm.b({...})` read oddly.

The fix is mechanical. I drop the `as f` and `as b` aliases and rename each call site to `parseState` or `launch`, leaving the arguments and callbacks untouched. I could add a project-level wrapper with a clearer name, but the library name is already descriptive, so a wrapper would only add indirection. Before dropping an alias I need to check that no activity defines its own `parseState` or `launch` that would now clash or take precedence. There is no behaviour to test beyond a clean compile and each screen still handling success and error states as before.